The constructor of ActivityDialCustomBinding takes fourteen views, and their order follows no visible rule. The field declarations come in that same scrambled order. Most of the arguments are ThemeTextViews, so a subclass that passes them in the wrong order still compiles. The wrong text view then gets bound to the wrong field, and nothing flags it. The goal is a predictable order: the included toolbar binding first, then the other views by field name. Sibling binding classes should follow the same convention so subclasses can be wired up and checked easily.

Today the class declares d (the ToolbarCommonBinding) first, then e, f, g, m, j, i, c, b, h, n, l, k and finally a. The constructor takes its parameters and assigns its fields in exactly that order. The subclass that finds the views has to pass fourteen arguments in this arbitrary sequence. Eight of them are ThemeTextView: b, c, h, i, j, k, l and n. Swapping any two of those compiles cleanly and only shows up at runtime as the wrong label being updated. The order itself is the hazard.

I'll keep the included toolbar d in first position and put every other field in alphabetical order: a, b, c, e, f, g, h, i, j, k, l, m, n. The field declarations, the constructor parameters and the assignments will all follow that one order, so reading any one of them tells you the others. I'm matching what I'm doing in the sibling bindings. ActivityConnectBinding and ActivityTrajectoryPlanningDetailsBinding keep their toolbar include first and sort the rest by name. ActivityManagerSpecificBinding, ActivityWorldClockAddBinding and the others sort everything by name. A single convention beats a bespoke order per class. Field names and types stay as they are, and the super call with one observed local field is unchanged.

The real work is the callers. Every place that constructs this binding, probably just the subclass that looks up views, has to be reordered to the new parameter list. I can't rely on the compiler to catch mistakes there. Type mismatches such as View a versus ThemeTextView b will fail to build, but same-typed swaps will not. A test should inflate the layout and assert that each field refers to the view with the expected id, especially the ThemeTextView fields and the RecyclerView m.